The delegated-property metadata arrays and their local variables are still typed with an unclear local type, `e_2`, where the standard Kotlin property-reflection types belong. That makes the code hard to read. It also ties callers to an internal copy of the reflection API. The property tables should use Kotlin's own reflection types throughout, and behaviour must stay unchanged.

In `ServiceNameAction`, each branch of the `Function1` invoke reads `u_2.a` into a local typed `e_2[]`, and branch 1 also reads `u_2.a[2]` as a single `e_2`. These values are only held in locals and never used further. The real work is done through `s_2.d.a(receiver, value)`, `receiver.e(...)` and `u_2.b(receiver, 5)`. The `e_2` type seems to play the role of Kotlin's `KProperty`, but the name says nothing. In `SettingsRepositoryKt`, the matching table is built with an equally unclear `p_2` where `PropertyReference1Impl` would be expected.

I am retyping the locals to `KProperty` and `KProperty[]`, importing `kotlin.reflect.KProperty`, and dropping the `v6.e_2` import. I am not deleting the unused locals, because this edit is about types only and should not change what each branch does. This works only if `u_2.a` is itself declared as `KProperty[]`. That declaration probably lives in the `u_2` file and still needs a look before compiling. Nothing else in the class refers to `e_2`. A test should check that each action id still writes the same key and value to the receiver.